The lazy list rows for the cloud screen's dictionaries and for the add-group dialog's entries cannot both be built by the shared row-drawing lambda. It only accepts one narrow owner type, and for kind 0 rows it casts each element to `SyncItem`. Both screens should render their rows, with the fragment or the dialog as owner, without a cast failure.

`ItemContentLambda` stores its owner as `z_2` and takes a `z_2` in its constructor. The list builder wants to hand it either a `SyncListFragment` (kind 0 rows) or an `AddGroupDialog` (kind 1 rows). In the kind 0 branch, the element at `index` is cast to `SyncItem`, but the comment there says kind 0 elements are `CloudDictionary` or `DictionaryRef`. The type they actually have in common is probably `app.sync2.DictionaryItem`, so the `SyncItem` cast is the wrong contract. `app.selection.DictionaryItem` is a different type and not the one I mean.

I'll widen `owner` to `Object` instead of forcing both owners under one shared type. Each branch already knows which owner it expects, so it can cast locally. I still need to check every use of `owner` inside the branches so each casts to its concrete type. The `z_2` import may end up unused. Any other element type should still reach the existing throw. A test should build kind 0 rows from both `CloudDictionary` and `DictionaryRef` with a fragment owner, and kind 1 rows with a dialog owner, and neither should throw a `ClassCastException`.